HtmlUtility leaves file handles open: the background writer and the file reader never close their streams. Its random chance check also passes one time in a hundred too few, so 30 gives 29%. Files should be closed after use, and the chance should match the number given.

In the background writer thread, the FileOutputStream is opened inside a plain try and is never closed. I am wrapping it in try-with-resources so the descriptor is released however the block ends. In the reader, the lines of bufReader are appended into content and the reader is then dropped while still open. I am closing it after the loop, before content is turned into returnStr. A test in UrlStrUtilTest should call readFileFormat on a small temp file with two lines. It should check that the lines come back joined with no newline, and that no entry in /proc/self/fd still points at that file.

The chance check draws ran from nextInt(100), so ran is 0 to 99. The test ran > 100 - poss passes only for poss - 1 values. Changing it to >= makes exactly poss values pass. Then poss 0 never passes and poss 100 always passes. I am updating the comment to match.